Several Robolectric test classes each reset ButterKnife's static click-debounce switch by reflection in their own setUp, and one even borrows a helper from another test class. This copy-pasted workaround is easy to forget in new tests. Every test should start with taps enabled without each class having to remember it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A tap turns it off, and a posted task turns it back on. When a test ends right after a tap, that task never runs, and the next test's clicks are silently dropped. Today ActionMainActivityTest, SettingsScreensTest, ScreenAdsTest and HealthFragmentTest each flip the field back by reflection in @Before. TrainTabTest calls HealthFragmentTest.enableClicks, which couples two unrelated tests.

I'd rather do the reset once, in TestFitApplication.onCreate. Each test gets a fresh application, so that runs before any test's activities exist. A checked ReflectiveOperationException there gets wrapped in IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly. After that I can drop the per-class blocks and the now-unused DebouncingOnClickListener and Field imports. In ActionMainActivityTest I still need to check whether Field is used elsewhere before removing its import. Any other test class carrying this workaround probably needs the same cleanup. The existing tap-driven tests, run in sequence, should show that clicks still register.